The list report generator has no tests for long reports. Two things matter to users printing long lists. In a PDF that runs past one page, the column titles should appear again on each later page and not only on the first. In the XLS export, every amount cell should keep its number format down to the last row, not only the first few hundred. I want tests that guard both behaviours, so a later change to the generator cannot quietly break long reports.

The existing tests in TemplateGeneratorTest cover smaller cases, such as how many generator requests are made. Nothing builds a ListReportGenerator with enough rows to spill onto a second PDF page or to fill a long sheet. I want a small private helper that builds a report with a given number of rows. It uses an anonymous ListReportGenerator.Report with a header title, the two column titles "Part" and "Amount", and rows of the form "P-i" with a BigDecimal of 1234.50. Its page event is null, so any repeated header has to come from the table itself and not from a report-specific page event. The total callbacks do nothing, so they cannot add rows and shift the indexes I check.

For the PDF test I write 200 rows and read the output back with PdfReader. I first assert that there is more than one page, so the test cannot pass trivially. Then I check that the text extracted from page 2 contains "Amount". For the XLS test I write 400 rows and open the workbook with jxl. Row 0 holds the title, row 1 the column titles, and rows 2 to 401 the data, so cell (1, 401) is the last amount. I expect its contents to be "1,234.50". I pick a row count that high because a problem with number formats would probably only show up after many cells, perhaps if a format is created per cell. The expected string also depends on the number pattern and the default locale, which I should confirm.

Only this test file changes. I still need to check that its imports cover PdfReader, PdfTextExtractor, Workbook, WritableSheet, PdfPageEventHelper, PrintJobSwingWorker, BigDecimal, ArrayList and the byte-array streams. I also need to check that writePdf and writeXls accept an OutputStream.